EmergencyTest builds and binds EmergencyService on its own, using Robolectric plumbing written right inside the test. Any other test that needs an app-started service has to copy that setup, and the test is tied to the concrete service class. We want the test to bring up whatever service the app started through a shared test-host facility, so service handling lives in one place.

Right now startService takes the next started service intent from the shadow application. It builds an EmergencyService with Robolectric.buildService, creates it and runs startCommand. It then registers the service's onBind result with setComponentNameAndServiceForBindService so that later binds reach it. It waits for the "File observer started" log line and returns the service instance. The field keeps a ServiceController<EmergencyService>. This knowledge of Robolectric binding belongs in the shared test host, alongside Engine and GameServers. Each test should not repeat it, and the test should not need to import the concrete service class.

I will add a helper on Host, probably createService(app, intent). It resolves the service class from the intent's component, builds and creates the controller, registers the bind mapping, and returns a ServiceController<Service>. The test then only calls startCommand on it and keeps the generic controller. Nothing in the test uses the returned EmergencyService, so startService can return Unit. The helper has to find the class from intent.component. A null component or a class that isn't a Service should fail loudly and not give a silent null. It must register the binding before the app tries to bind, so the existing wait on the file-observer log still holds. The current emergency upload tests should pass unchanged. That shows the generic path still starts and binds the real service.